Two search box problems. Typing one of the hidden debug phrases, such as "show refs tools", "hide refs tools", the activity-stack commands or "show me the version code", performs its action, but the text is still treated as an ordinary search. Results for it can show up afterwards. Separately, a text-change notification that repeats the text already waiting to be searched restarts the delay or aborts the search in progress. Both should stop.

In the debug-command branch chain, the show/hide activity stack info, show/hide refs tools and version-code branches do their work but never set `handled`. The code after the chain is introduced by the comment about clearing `pendingQuery` so no result for this text appears later. It probably depends on `handled` being true, so these five phrases fall through as normal queries. The fix is to set `handled = true` at the end of each branch, after the try/catch where there is one, so that a failure inside still counts as handled. I'd rather do that than string-match the phrases again further down. I still need to check the code that reads `handled`.

`onSearchTextChanged` always cancels the pending search and stops the timer before anything else. A notification carrying the same text as `pendingQuery`, such as a re-set of the field or a focus change, throws away work that is still valid. An early return when `query` equals `pendingQuery` keeps the countdown or running search. A null query still takes the normal path. Tests should check that each of these debug phrases leaves no search result behind, and that repeating the same text does not restart the timer.